The banner ad helper is used by several screens under an unclear name, ahz, and is torn down with a method that is just called a(). Callers can't tell from the code what the class is or that the call releases the ad. The class and its cleanup method need clear, descriptive names, and every screen that uses them should follow the rename.

At the moment SobreActivity imports android.ahz, keeps it in the adBanner field, builds it in onCreate from findViewById(R.id.adView), and calls adBanner.a() in onDestroy before super.onDestroy(). Only the field name shows what the object is, and a() explains nothing. Renaming the class to AdBanner and the method to destroy() puts that meaning in the type itself. I'm leaving the call order in onDestroy and the constructor argument exactly as they are, so behaviour shouldn't change.

It's a rename, so every reference has to move together or the build breaks. PedidoActivity and MainActivity use the same import, constructor and a() call and need the same edits. The class file itself, and any other place that uses ahz, still needs a look. ahy stays as it is for now. There's no logic to test here. A successful compile, plus checking that the banner still loads and is released when each screen is destroyed, should be enough.